The one-code-pass face photo test walks three screens: the code screen, the photo-change screen and the face-capture camera screen. It never checks what any of them says in its title bar, so a wrong or missing title on any of them would pass unnoticed. The test should confirm each screen shows its expected title: "一码通", "更换照片" and "刷脸认证". It should do this alongside the same checks being added to other screen tests across the app.

Right now UniQrCodeTest opens UniQrCodeActivity, waits for the info layout, taps the photo, takes the next UniQrCodeFaceActivity, taps its face photo, then builds a controller from the next intent and passes it straight into pictureTaken. No assertion ever touches the title bar, so the screens' headings are unguarded. The fix is to read R.id.title_bar_text on each screen and compare it with the expected words. This test uses it three times, so I'll add a small private static title(Activity) helper that casts to TextView and returns the text as a String. ComplaintFollowUpTest probably gets the same helper. A shared helper in StandIn is an option, but other tests inline the cast, so a local helper keeps this change contained.

The camera screen has no Activity reference today, only the controller passed inline. I need to keep the ActivityController in a local so I can call get() for the title check before handing it to pictureTaken. Each title is checked right after the screen is reached and before it is acted on. That way a failure points to the screen that is wrong, not to a later step. The face-change result code and the registration checks that follow stay as they are. Adding android.widget.TextView to the imports is the only other edit in this file.